When a cashier app starts a WeChat code payment through the API and the payer never completes it (for example, an amount above the payer's limit that waits for confirmation), the caller is still told the trade succeeded. The caller should hear success only for a paid order, and otherwise the order's actual status text.

Right now finish() in MicropayResultActivity always calls ApiManagerActivity.NotifyResult with true and the fixed message "交易成功", plus the order number. Every way out of the screen goes through finish(), including the in-progress path. So a caller who leaves while the order is still waiting for the payer gets told the trade succeeded. I want the success flag to come from the order itself: true only when mData.getState() equals "4", which the query test already treats as the paid state. The message should be mData.getStatusName() in place of the fixed text. I keep the orderId in the JSON so the caller can still query the order later. I also keep relying on mData being non-null here.

The test should cover a request above the payer's limit that is left with "返回". It should check that the result code is RESULT_CANCELED and that the msg extra reads "未支付". That assumes NotifyResult maps false to a cancel, which I should confirm. The existing paid-order path should still finish with RESULT_OK.